Comment dialog preferences ignore the values in the shipped default-preferences properties. The three "show dialog" defaults (auto-apply comments, remove all comments, comment saving problem) are always true. They should follow the properties file so distributions can preconfigure them.

Right now setDefaults registers each preference store key, such as "showDialogForAutoApplyComments", with a default it reads from DefaultPreferencesProperties.INSTANCE. The lookups use a different set of names: "pref_show_dialog_for_auto_apply_changes", "pref_show_dialog_for_remove_all_comments" and "pref_show_dialog_for_problem_saving_comment". The keys in the properties file are probably the same as the store keys. If so, none of these lookups ever match and the fallback of true always wins. The simplest fix that stays consistent is to look each default up under the same name as the store key. The other option is adding the pref_ names to the properties file, but that keeps two names for one setting, and they could drift apart again.

The fallback stays true for each of the three, so setups with no entry in the properties file behave as before. Other preference pages probably use the same pattern, and they still need a check for mismatched names. A test should put a false value under each store key in the properties source and assert that the store's default comes back false.